When I attach a photo or image to a chat but type no text, the send button stays disabled, so the attachment cannot be sent by itself. Attachments alone should count as something to send, and the button should enable as soon as one is attached.

SendButton decides hasContent from the text length or `userInputHelper.attachments.value.isNotEmpty()`. The image picker and the camera both end up calling `addAttachment`, which writes the Uris into `attachmentsLive`, not into `attachments`. So the check probably sees an empty list. Even when it doesn't, reading `.value` once in composition does not cause SendButton to recompose when something is attached. The fix is to observe `attachmentsLive` with `observeAsState`, starting from an empty list. That makes `attachedUris` reactive and reads from the same place `addAttachment` writes. I could instead make `addAttachment` also fill `attachments`, but that keeps two sources that can drift apart.

This needs the `observeAsState` and `getValue` imports in this file. Removing the last attachment should disable the button again, as long as there is no text and nothing is generating. It is worth checking that `submitInput` actually sends the attachments when the text is empty. A test should cover attaching with empty text and a model present (button enabled), removing the attachment (disabled), and having no active model (still disabled).